The map screen code in this package cannot reach the map view model's follow flag, its download-mode settings state or its route-loaded state, because all three are private. The screen needs to set following synchronously and observe those states, so this must compile and work.

MapViewModel currently keeps `settingsState`, `following` and `routeLoadedFlow` private. Helpers such as `mapScreenMap5` assign `viewModel.following` directly, and their comment relies on that. The flag has to be stored synchronously, before any coroutine launched on `viewModelScope` runs, so that later reads see it at once. With the property private, that code cannot compile. The screen also needs the download mode and the route-loaded state.

I could wrap each property in a setter or accessor method. A plain property keeps the write synchronous, though, and matches how the helpers already use it. The class is internal, so removing `private` still only exposes these within the module. `settingsState` keeps its behaviour: it starts at WIFI_CELLULAR until preferences emit, and it stays active 5 s after the last subscriber leaves. `routeLoadedFlow` becomes writable from outside. I should check which callers write it and which only read it. Alongside this, the helpers become internal and get their callers updated. A test should pin down three things: `following` is true immediately after `mapScreenMap5(vm, true)` returns, `routeLoadedFlow` defaults to false, and `settingsState` starts at WIFI_CELLULAR.